The remote camera screen hands some work to a shared thread-pool singleton. Tests cannot wait for or control that work, so the capture flow cannot be checked reliably under Robolectric. The screen's background work should be observable and deterministic in tests while behaving the same in the app.

In `CameraActivity`'s message handling, case 2 passes a `Runnable` to `ThreadManager.getInstance().execute(...)`. The case above it sets `capturedBitmap` on `bottom_bar_right_btn`. Work submitted to the pool runs on a thread Robolectric's looper knows nothing about. A test that plays the camera hardware (feeding a preview surface, focus results and a JPEG through a shadowed `ImageReader`) therefore has no clean point where it knows this work has run. Reaching into `ThreadManager` from a test is awkward because it is a `getInstance()` singleton, so swapping or draining it would mean changing it for every caller.

I will route this call through `AsyncExecutor.post(...)` instead and swap the import. `AsyncExecutor` is probably a static entry point whose executor a test can replace or run synchronously. Other users of `ThreadManager` still need a look to decide whether they move too. The test should drive a full capture and assert the resulting state only after the posted work has been flushed, with no sleeps.